When the comments screen is opened for a particular post by its id, without the post object being passed in, it can show the wrong post. This happens to a screen restored from a parcel, and to one opened directly with just an id and no flow. In that case it shows whatever post was last saved in shared preferences, even when that is a different post the user looked at earlier. It should show the post that was asked for, with that post's comments, and never the previously seen post.

Today the Presenter's getSavedPostActivity reads the JSON stored under STATE_POST_ACTIVITY in SharedPreferences, skips it if it is blank, and otherwise deserializes it with Gson into postActivity. It never compares the result with postActivityId. A screen rebuilt from a parcel comes back with only the id, top and inset flag, and with isHasImage false and flow null. So this fallback is where it gets its post, and if the user last opened comments on some other post, that post is what appears. The parcel comment also implies the saved post is used unconditionally, which is the bug.

The fix I want is to keep the saved post only when its id matches the requested one. When there is no saved post, or it has another id, I build a fresh PostActivity that carries just postActivityId and no comments, and let the refresh load the rest. I prefer this to setting postActivity to null on a mismatch, because other code probably assumes a post with an id exists. The event handlers show that. onNewActivityCommentEvent and onNewActivityLikeEvent call postActivity.getId() with no null check. I still add a postActivity != null guard to both, because postActivityId itself may be null and the saved value may be missing, which leaves postActivity unset. Whatever issues the refresh likely only needs the id, but I should confirm it copes with an otherwise empty PostActivity. The parcel comment should be updated to say the saved post is used only when the ids match.

A test should show one post's comments and go back. It should then open a CommentsScreen for a second post by id with a null flow, and assert that the comment list holds exactly the second post's single comment, checked by its content.